Two product test classes each keep their own private copy of the same helper. It taps an entry in the pop-up list that a filter-panel row opens. Both classes already extend ProductScreens. The copies should live in one place so a fix to how the pop-up is read only has to be made once, and the tests behave the same.

Right now SlidingScreensTest and SearchResultsTest each declare an identical private static choose(String entry, int list). It takes the latest PopupWindow from the shadowed application and finds the ListView with the given id in its content view. It then walks the rows up to count(entries) and performs an item click on every row whose text contains the entry. It returns the popup. Both classes extend ProductScreens, whose doc already says it holds what the product tests share, including the filter panel. So the natural home is a protected static choose there, not a separate utility class. The body moves over unchanged, including the fact that it clicks every matching row and not just the first. This is a pure refactor, not a behaviour change.

The base class then needs the shadowOf static import, plus ListView, PopupWindow and RuntimeEnvironment. In SlidingScreensTest the PopupWindow and RuntimeEnvironment imports become unused and should go. ListView stays, since it is still imported there. SearchResultsTest drops its copy and its PopupWindow import. The Javadoc line above the old method also needs care so it doesn't end up orphaned. No new test is needed: the existing filter-panel tests in both classes calling choose should still pass.